Rotatable blocks like the small white tiles take their facing from whoever is the local client player, not from the entity that actually places them. On a dedicated server there is no client player, and in multiplayer another player's view can decide the rotation. Placed blocks should face the way their placer was looking, on both client and server. Breaking a tile should also always drop the same item, whatever facing it was placed with.

Right now func_149726_b, which runs when the block is added to the world, reads the facing from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It reaches for client-only classes in code that also runs on the server, and it ignores who really placed the block. When that player is null, the metadata write is skipped and only the tick scheduling runs. Block already has a placement callback that receives the placing EntityLivingBase and the ItemStack, func_149689_a. So I'll move the yaw-to-metadata logic there: floor(yaw*4/360 + 0.5) & 3, written with flag 2. func_149726_b keeps only the world.func_147464_a call with the delay from func_149738_a, so the tick is still scheduled even when no placer is given. The Minecraft and EntityPlayer imports become unused, and the code needs EntityLivingBase instead. The same pattern exists in the other rotatable blocks and needs the same treatment.

This block extends BlockCarpet, so I believe its damage-dropped method maps metadata to a colour. That means the facing value would probably leak into the dropped item's damage. Overriding func_149692_a to return 0 keeps every drop the same item. Tests should check that yaw values at and around quarter turns, including negative ones like -90, give the expected 0–3 metadata from the placer. They should also check that placing with a null placer leaves the metadata untouched but still schedules the tick, and that drops have damage 0 for every facing.